The feedback request in the live-setting item adapter is built with a request class whose name, b_2, gives no hint of what it does. Other screens make the same kind of request. Feedback submission should read as an ordinary OkGo POST request, so the code is clear and consistent with the rest of the app.

The feedback branch in LiveSettingItemAdapter sends a Feedback built from the current channel and the default locale. It creates a b.j.a.l.b_2 typed to Header<String>, pointed at ServerConfig.BASE_URL plus "/feedBack". It tags the request with the activity, passes the Gson-serialised feedback as "data", and runs it with TvLiveMessageCallback. The name b_2 says nothing about what the class is. The same class is used for POST calls across the app, in CRActivity, SearchActivity, VideoDetailActivity, BaseActivity and VoiceSearchFragment, so I am moving them all to com.lzy.okgo.request.PostRequest together.

Here that means changing the import and the constructor only. The generic type, tag, params and callback keep the same chain. I am not changing the URL, the payload or the callback, only the request type. The download path in BaseActivity switches the sibling a_2 to GetRequest, which tells me b_2 is the POST variant. A check should confirm that feedback still goes out as a POST with the "data" field and is cancellable by the activity tag. Once nothing refers to b_2, the class probably needs to be checked for any remaining users.